Several view-binding classes, in the dynamic, album and user modules, refer to their module's resources as `R$id` and `R$layout`. Java source cannot resolve these as type names, so the modules do not build. These classes should refer to layouts and view ids the normal way, through each module's `R` class. They should then compile and keep inflating and binding exactly as they do now.

Today `ModuleDynamicViewItemDetailPictureBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` and uses them in `inflate` and `bind`. A nested class is written with a dot in source, so these imports do not resolve, and every reference built on them fails too. I will import the module's `R` once and write `R.layout.module_dynamic_view_item_detail_picture` and `R.id.recycler_view`. Adding separate imports for `R.id` and `R.layout` would also work, but a single `R` import is the usual form and reads the same everywhere.

The rest of the class stays as it is. `inflate` still passes false and then calls `addView` only when `attachToParent` is set. `bind` still throws a NullPointerException naming the id through `getResourceName`. The same fix is needed in the sibling bindings for the album, dynamic and user modules, each importing its own module's `R`. Those that check several views keep their `missingId` order. I should also search the project for any other `R$` references. A useful test is that each module compiles, and that `bind` on a root missing `recycler_view` throws with that id's name in the message.